In the wallet detail list, a row whose pay type or order type is not a known code keeps showing the payment channel or success message from whatever record last used that recycled row. On a new row it shows the layout's default text instead. This mislabels transactions. Rows with unrecognized codes should show empty text in those fields, never stale text.

In getView, WalletDetailAdapter switches on getPayType() and sets tvPayType only for cases 0, 1 and 4. It switches on getOrderType() and sets tvPaySuccess only for cases 0 through 5. Neither switch has a fallback branch. When ListView hands back a recycled convertView and the new item has some other code, the TextView keeps the previous item's label. The existing comments even describe this behavior. The cause is simply that the view holder's fields are not fully rewritten on every bind.

The simplest fix is a default branch in each switch that sets empty text, so every bind path writes both fields. I could reset both views to empty before the switches, but a default branch keeps each assignment in one place. It also matches the structure the comments already describe. An empty string is better than inventing an "unknown" label, because no string resource exists for one. The amount line already writes unconditionally, so it needs no change. I update the two comments so they say that unknown codes clear the text. A test should bind a known pay type and order type, rebind the same recycled view with unknown codes, and check that both TextViews are empty.